The command classes that build and write GATT frames rely on a shared base class, a hex-decoding helper and a context accessor whose names no longer say what they do. The base class reads as if it only locates characteristics, though each command is really a state-machine step. The checksum input is read through an accessor that hides which context value it is. Shared code is being moved to clearer names, and every command must follow so the SDK still compiles. The frames written to the device must stay byte-for-byte the same, including name validation, checksum and optional encryption.

SetNameCommand extends GattCharacteristicLocator and overrides execute. It reports 33% progress and gets the config characteristic. It rejects a name that is empty or whose HexUtils.toBytes decoding is longer than 12 bytes by throwing InvalidNameException. It then builds a frame from a header (0xBB when the context is active, 0xAA otherwise), 0x03, the number as two big-endian bytes and the decoded name. It appends a checksum keyed by contextData.getChecksumKey(). When the context is active it encrypts everything after the header with the current count. The logic is fine. The problem is that the names it depends on are being renamed across the SDK: the base class becomes a state handler, the entry point becomes handle, the hex helper gets a name that says it decodes a string, and the checksum key is read from the context's address accessor.

I could keep the old names as deprecated delegates and move callers over slowly. But these commands are package-private, so nothing outside the package sees the renamed members of these classes. Doing it in one sweep avoids two names for one thing. The same edit applies to SetNameAndPeriodCommand, SetValueCommand, SetThresholdCommand, ReadConfigCommand and EncryptedArmCommandWriter. Whatever in the state machine calls execute on these handlers also has to call handle, and I still need to check that.

The risk is a silent change in the bytes. The value fed to Checksum.appendChecksum must be the same one getChecksumKey returned, which is probably the device address, but I need to confirm. isInvalidName and the payload must decode the name the same way, so both move to the new helper together. Tests should pin the exact frame for a fixed name and number, both inactive and active. They should check that the counter advances only on encrypted frames, that empty and over-12-byte names throw, and that a name of exactly 12 bytes is accepted.